Several things in the drip editor misbehave. After I drag the background into place, putting a second finger down, even without spreading or turning, moves the background away from where I left it. Turning two fingers over a drip-styled image can lose the drip and show the plain cut-out. In the drip and brush lists, once a selected row scrolls away and back, the next tap leaves the old highlight lit. Trimming transparent borders also cuts off content on the outermost columns and rows. The image should stay where the user leaves it, exactly one row should be highlighted, and trimming should keep all content.

The drip screen has four separate faults. I want each one fixed where it lives, and each one covered by a test in the drip activity test. Two are gesture bugs in the activity. Two are simpler: stale state in the adapters and an off-by-one in the bitmap trimming.

Start with trimTransparentBorders in BitmapUtils. It uses 0 both as the starting value of firstX, firstY, lastX and lastY and as the "not found yet" marker in each scan loop. When the first opaque column really is column 0, firstX stays 0, so the loop keeps scanning and moves the bound inward to the next column with content. The last-column and last-row scans have the same problem at index 0. The crop size is also lastX - firstX, which drops the final column and row even when the bounds are right. I'll change the marker to -1 and add 1 to both dimensions. For a fully transparent bitmap every bound then stays at -1. The negative start still makes createBitmap throw, and the existing catch still returns the original bitmap, so that case still works and only the comment needs updating. The test should place pixels at column 0 and row 0 of a 10x10 bitmap, with the last ones at column 6 and row 7. It should expect a 7x8 result with the red pixel kept at (0, 2).

The adapter bug is a stale reference. BrushAdapter keeps selectedView and DripAdapter keeps selectedImageView, and a tap clears the highlight on that saved view. When the selected position gets bound into a different holder, the adapter draws the highlight on the new holder but leaves the reference pointing at the old one. The old holder may now be showing another row. The next tap then clears the wrong view. The fix is to update the reference in onBindViewHolder whenever selectedPosition equals the position being bound. The test can create holders directly and bind row 1 into a second holder. It then reuses the first holder for row 3, taps row 2, and checks that row 2 is highlighted and the second holder is not. Both lists go through the same steps in one loop.

The gestures need a bit more work. When a second pointer goes down, the background probably gets repositioned from state that doesn't include the finished drag, so it jumps even though the fingers neither spread nor move. The turning case is similar: a rotation-only pinch seems to redraw from the cut-out without the drip. I still need to check the activity's touch handling to find exactly which state gets reset. Whatever the fix, the rule is the same. A pinch that keeps the finger distance should not scale the image, and if the midpoint stays put it should not translate it. A pure rotation should only rotate and must keep the current drip.

For the gesture tests I need to send multi-pointer events. NeonEffectsActivityTest already has a touchView helper that builds events with any number of pointers. I'll make it public and import it statically instead of writing a second copy. A small pinch helper can send ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then a move. The first gesture test selects a background on tab 1 and drags it 10 and 20 pixels. It checks that the preview changed, then runs a motionless pinch and expects the preview to be identical to the dragged state. The second test applies drip row 1 and idles the looper 700 ms so the effect can finish. It then turns the fingers a quarter turn around (120, 100) and expects the preview to still differ from the cut-out.

While I'm in BitmapUtils, I'll also make the asset loader close the stream it opens instead of leaking it. That's a small, unrelated cleanup.